The settings screen reads and writes its stored preferences through helper methods with one-letter names. One of them, `a`, is overloaded three ways: it sets the file type, returns the bit rate, and stores the quality level. Only the argument types tell the calls apart. Another is just a second name for reading the storage folder. This makes the screen hard to read, and a call can silently bind to the wrong overload. The accessors should have names that say what they do. What is shown, stored and selected on the screen must stay exactly the same.

Today `updateViews`, `showFileTypeDialog` and `showQualityDialog` call `SoundRecorderPreferenceActivity.f`, three overloads of `a`, and `h`. `f` returns whether recordings are OGG, with false (MP3) as the default. `a(Context, boolean)` writes that flag. `a(Context)` looks up the stored quality level and returns the matching bit rate. `a(Context, int)` writes the quality level. `h` only returns `getStorageFolder`.

The problem is readability, and the risk that comes with it. In the file type dialog, `a(SettingActivity.this, which != 0)` and the quality dialog's `a(SettingActivity.this, bitRate)` look the same at the call site, yet they write different keys. Only Java overload resolution on boolean versus int keeps them apart. A careless edit that passes an int where a boolean was meant would still compile and would write the wrong preference.

I'll give each accessor a name that says what it does: `isOggFileType`, `setOggFileType`, `getBitRate` and `setQualityLevel`. I could instead keep the old names as deprecated forwarders. But nothing outside these files should depend on the letters, and leaving them in keeps the overload trap alive. So I'll rename them outright. The getter and setter names stay distinct on purpose, bit rate versus level, because the getter converts a stored level into a bit rate. `h` adds nothing over `getStorageFolder`, which is already public, so I'll drop it and have `updateViews` call `getStorageFolder` directly. That also keeps the save path text matching what the test already compares it against.

Behaviour must not change. The true/false pairing with the `fileTypes` order stays as it is: true maps to index 1, "OGG", and only position 0 passes false. The value-to-position mapping for quality is untouched, and so is the value handed to the quality setter. In that setter call, the variable named `bitRate` goes into a method that now says it stores a level. That deserves a separate look, but I won't touch the value here. Any other callers of the old names across the project still need to be found and updated. The compiler will flag every one of them once the old methods are gone.

The existing settings test calls the old names, so it has to move to the new ones. It should still pin the defaults: `isOggFileType` is false, `getBitRate` returns 128, the summary reads "MP3", and the save path text equals `getStorageFolder`. It should also check that clicking row 1 in the file type dialog closes the dialog, sets OGG and updates the summary. Finally, each quality row should round-trip to its bit rate, show its label, and be the checked row when the dialog reopens.